When a window holding one of our tables is packed while the table has no rows yet, it collapses to almost nothing: the table's preferred height is only its header, if that. This affects both the plain string table and the data table used through a viewer. Packing should leave room for the header plus about ten rows, so empty tables still open at a usable size.

StringTable.createControl builds a plain SWT Table, and DataTable hands its parent and style straight to a TableViewer, which creates its own Table. Neither sets a minimum. SWT's Table.computeSize reports a height that follows the current item count, so an empty table asks for next to nothing and pack() shrinks the shell to match. Setting a fixed size or layout data on each caller would spread the fix around, and it would also block larger heights. I'd rather the table itself report a floor. So I'll put a static factory on StringTable that returns an anonymous Table subclass. It overrides computeSize to raise y to at least getHeaderHeight() plus ten times getItemHeight(), and it empties checkSubclass so SWT accepts the subclass.

The floor applies only when hHint is SWT.DEFAULT. An explicit height hint must still be honored, and a table with many rows keeps its larger natural height because I take the max. Width is left untouched. DataTable needs the TableViewer constructor that takes an existing Table, with the SWT.VIRTUAL style passed through. A test should pin three things: the computed default height of an empty table is at least header plus ten item heights, a table with many rows is not capped, and an explicit hHint is returned as given.